The Wi-Fi list adapter does not fit the rest of the app. It takes its resource class from a bundled ad SDK's package instead of the app's own package. It also calls the base quick-adapter and view holder through short, unclear method names and a bare field, not their named API. So the name and content views may not resolve against the app's row layout, and the adapter does not line up with the other adapters and activities being moved to the named API. I want it to use the app's own resources and the base adapter's readable methods, with the same list behaviour as today.

Right now the bind method, called `i`, puts the Wi-Fi name into `tv_name`. If the content is non-empty it goes into `tv_content`; otherwise that view gets "" so a recycled row drops its old text. The adapter looks up a drawable named "ic_wifi_" plus the level through the resources of a context held in a field `t`, and puts it on the image view 2131231145. It makes 2131231178 visible when the type is non-zero and wires a click listener on the row. Only at position 1 does it show the banner frame and build a new `BannerAdLoader` to load into it. `refreshSecondItem` notifies position 1 only when `w()` is non-null and holds more than one item.

There are two problems. The `R` import points at `com.bytedance.pangrowthsdk`, so `R.id.tv_name` and `R.id.tv_content` come from the SDK's resource class, not the app's. They should come from `com.zennora.duoduo.R`, which matches the layouts this adapter inflates. Then there are the names `i`, `f`, `e`, `g`, `d`, `w` and `t`. I read them as the base adapter's `convert` override, `setText`, `setImageResource`, `setVisible`, `getView`, `getData` and `context`. Using those names makes the override clear and matches how the sibling adapter and activities call the same base classes. The alternative is to keep the short names and only fix the import. That would leave this file out of step with the others in the same change, so I'll do the rename fully instead.

I'm keeping the behaviour the same. The empty-content branch still writes "". A level with no matching drawable still yields 0 from `getIdentifier`, and that 0 still goes to `setImageResource`. The numeric view ids stay as they are in this pass; swapping them for named `R.id` constants is probably worth a later look. The banner at position 1 still gets a fresh loader on each bind, so this refactor does not address repeated loading. The comment on `refreshSecondItem` should name `getData()`. The same rename has to happen in `TestSafeAdapter` and `TestSafeActivity` (`getLayoutId`, `initData`, `getViewModel`, the binding fields, `setNewData`), because they depend on the same base classes, and `WebViewActivity`'s `R` import has to change too. Other call sites probably need the same check.

A test should bind rows and pin down a few things. The name must show, and empty or null content must become "". The type-driven view must be visible only for a non-zero type. The banner frame must be visible only at position 1 and gone elsewhere. Finally, `refreshSecondItem` must notify only when the data holds at least two items, and do nothing for null, empty or single-item data.